The end-to-end test for first and second game launch still has temporary debugging left in it. It sends Robolectric logs to standard output, prints toast, ROM and request state, and runs fixed-length idle-and-sleep loops. This makes the test slow and noisy. It also decides the ROM download is done when the file on disk reaches the expected size, which is not the same as the download actually having finished. The test should wait on real completion signals, with no fixed delays and no debug output, so it stays quiet, fast and reliable.

The test starts a game through GameStatusChecker.INSTANCE.launch twice. The first call should download the ROM into roms/nes/9001.nes under the external files dir. The second should open LoadGameIngActivity. Right now the test spins up to 200 times idling the main looper and sleeping 20 ms, printing a "DBG" line. Then it waits until the file length matches the server bytes. After the second launch it spins another fixed 100 iterations and prints "DBG2" before looking for the started intent. It also sets ShadowLog.stream to System.out. All of that was for diagnosing the flow, and it no longer belongs in the test.

The real problem is what the test waits on. A file reaching the expected size only means the bytes have landed. It does not mean the download task has moved to its finished state. The second launch probably decides what to do based on that state, so it could act on a download that is still in progress. The clearer signal is the task itself. I'll ask DownloadService.getDownloadManager() for the DownloadInfo keyed by the game id "9001", which is probably the key the checker uses and needs confirming. Then I'll wait until that task is non-null and its state is DownloadInfo.FINISH. The task may not exist yet when polling starts, so the null check is needed. After that I still compare the file bytes with romOnServer, so the content stays pinned down.

The nextStarted helper currently calls getNextStartedActivity inside the until predicate and stashes the result in an array. That works, but the predicate consumes the intent as a side effect. If the predicate is ever evaluated in a way whose result is thrown away, the intent is lost. I'll have the predicate use peekNextStartedActivity, which leaves the queue alone. Once it returns non-null, a single getNextStartedActivity call takes the intent. With this helper doing the waiting, the fixed loop after the second launch is redundant.

This needs two imports, DownloadInfo and DownloadService. The assertions themselves stay the same. The test should still pin down three things: the ROM bytes match what the server served once the task is finished, the second launch starts LoadGameIngActivity, and the intent carries the expected game info. It should do all this without any fixed sleeps and without debug output.